The attribute-weight adjustment class carries leftover clutter: an unused ArrayList import, an index counter that is never read, and a per-line vector list that is never used. These trigger compiler and IDE warnings and hide what the code really does. They should be cleaned out with no change in behaviour.

AjustAtrWeight reads the input file line by line, splits each line on spaces and writes the tokens to the "_adjust.v" output. Along the way it declares `int index = 0` before the loop and builds an `ArrayList<String> vector` inside the loop on every line, but the lines I am working from never read or fill either one. The ArrayList import is there only for that vector. I am deleting these rather than trying to find a use for them, because nothing in the write path depends on them. Taking out a never-read counter and an empty list changes no output.

The same leftovers turn up elsewhere. FindGED and FindCO have unused `index` counters in their loaders, FindGED's main has an unused `filename` local, and FindCurrencyOrder and FindCO each have an empty for loop over `resOrder`. I am cleaning those up too. A check should confirm the output file stays byte-for-byte the same on a sample input.